The decoration type in the styles package is called `Spacing`, yet it describes borders: it is built with a line width and a colour, or as an empty edge, and combined per side. Screens keep mixing it with `setBorder` and `setSpacing`, which makes the code misleading to read. The type is being renamed to `Border` across the project. This panel still refers to the old `styles.Spacing`, so it needs to follow the rename and keep working, with the same light-gray one-pixel lines on the same edges as today.

This class builds a search panel and a button wrapper. Each gets a compound decoration made from a one-pixel light-gray line, `createLine(1, graphics.Colors.lightGray)`, and empty edges from `createEmpty()`, combined with `createCompound`. The search panel gets the line in the second argument position and the button wrapper gets it in the first. Every reference uses the fully qualified `styles.Spacing`. Once the type is renamed to `styles.Border`, those references stop compiling.

The fix is a mechanical swap: the declared types and the static factory calls become `styles.Border.createLine`, `styles.Border.createEmpty` and `styles.Border.createCompound`, with the same arguments in the same order. Because this file uses qualified names, no import needs changing, unlike the screens that import `styles.Spacing`. I keep calling `Style.setSpacing` here, since other updated screens, such as `VaccineDoseForm` and `DiagnosisPanel`, still pass a `Border` to `setSpacing`. I also keep the local variable names, even though `spacingTop` and `outerSpacing` now read oddly next to the new type. Renaming them is cosmetic, and leaving them keeps the change easy to review.

The remaining work is to update every other user of `styles.Spacing` in the project and check that nothing still refers to the old name. A test should show that the project compiles, and ideally that each panel's style still holds a compound border with a line in the same position: the second argument for the search panel and the first for the button wrapper. That would prove the look has not changed.